The accessor for the application-wide EventBusCore on ApplicationScopeViewModelProvider has the single-letter name `a`. That tells a reader nothing at the many call sites that subscribe to events. The accessor should have a descriptive name, and every subscriber should use it with no change in behaviour.

In MyMusicCollectFragment.createObserver, two subscriptions get the bus through `ApplicationScopeViewModelProvider.a<EventBusCore>()`. One is for VipChangeEvent at RESUMED, which cancels the adapter's animator set and reloads the collect data. The other is for UpdateMyMusicCollect at CREATED. Many other classes do the same thing with `(ApplicationScopeViewModelProvider.a() as EventBusCore)`, including RecordFragment, HealthFragment, ArticlesFragment, MusicPlayerActivity and several custom views. Nothing at these call sites says what `a` returns. Renaming the accessor to getApplicationScopeViewModel makes its purpose clear.

This is a pure rename. I won't add a typed wrapper or a second entry point, because keeping one accessor avoids two names for the same thing. Every caller has to move over together, or the build breaks. That includes the fully qualified use in RecordTagAndContentActivity, and probably other files I still need to check. I'll leave the generic form here and the cast form elsewhere as they are, and keep the observeEvent arguments unchanged. A compile plus a quick check that VipChangeEvent still triggers the reload is enough to pin this down.